The generic pair type in the net package is called `Pair2`. The name gives no hint of what the class is: an untyped, mutable holder with public `first`/`second` fields. It should get a descriptive name that every request parser and result callback agrees on, so readers don't have to guess.

Right now `FeedbackRequest`'s parse method returns a `Pair2` of a status code and the server's `msg`. It gives 200 when `isSuccess` is true and -1 otherwise. `CompositeApiRequestCallback` casts the result back to `Pair2` and checks whether `first` is 200. Many page, forum, community and message callbacks also cast to `Pair2` and read `second` as a list or bean. The "2" in the name says nothing. Callers should know the fields are public and mutable, and that the no-arg constructor leaves both null. That is what `MutablePair` conveys.

I'm doing a plain rename and changing no behaviour. The same status codes and message come back, and the casts stay unchecked. Every import and cast has to move together. A stale cast to the old type would fail to compile rather than throw at runtime, so the build is the main check. Other files that still reference `Pair2` need a search. A test could pin down that feedback parsing still yields `first` as 200 or -1 with `msg` in `second`.